The deposit-by-person screen keeps its view bindings in classes with unclear names, `vd` and `c_2`, filed under Google Firebase and Material date-picker packages. The screen works, but anyone reading it is led to think it depends on those libraries' internals. The screen's own binding and its shared error-panel binding should use properly named types from the app's own databinding package. Inflation, the retry button and the list must behave exactly as they do now. The other fragments that share the same error panel should move to the same types, so every screen refers to one consistent set of binding classes.

Today `onCreateView` finds each child view with `e3.a_2.p`. It wraps the error view through `c_2.a(errorView)` and builds a `vd` from the root, the balance binding, the error binding, the progress bar, the no-result binding, the recycler view, the title `TextView` and a trailing `3`. Later the fragment reads `binding.s`, casts it to `c_2` and attaches a `ClickDispatcher(12, this)` to the `Button` in its `h` field. It also reads `binding.v` as the `RecyclerView`. Nothing here needs Firebase or the date picker. The only thing tying these classes to those packages is where they are filed, and that misleads readers and makes the bindings hard to find.

My plan is to point the `binding` field, the local variable and the construction at `SixViewBinding`, and to bind the error view with `SevenViewBinding.bindError`. I will keep the constructor argument order, the trailing `3`, the `switch (3)` and the field names `s`, `v` and `h` exactly as they are. Renaming those fields as well would be tidier, but it would spread the change into every caller at once. Keeping the field layout lets the behaviour stay identical while only the type names change.

The error panel type is shared: `SearchFragment`, `DepositFragment`, `CategoryFragment` and `LoansByCustomerFragment` all bind it the same way. The cast on `binding.s` only holds if this fragment builds the same type it casts to, so the construction and the cast must switch together. `ud` likewise becomes `FourViewBinding`, with `getRoot()` and `bindLoanSummary` in place of `b()` and `a`. Further call sites may still need a look. A test should inflate this fragment and confirm that a root comes back. It should also check that casting `binding.s` does not throw, that clicking the retry button reaches the dispatcher, and that the recycler view is the one bound from `R.id.recyclerView`.